The one-argument callbacks such as EntryCollector and the slider and label lambdas implement the project's own interfaces p10 and ValueCallback, whose single method is i. Kotlin code and library APIs that expect an ordinary one-argument function cannot take these objects directly. They should be usable anywhere a standard Kotlin one-argument function is accepted.

EntryCollector implements p10 and does its work in i(Object): mode 0 adds one parsed line to the TsvRecordStore, and any other mode loads a file for an index and returns its values. Many sibling classes follow the same pattern. Some use p10 and some use ValueCallback, but each has one method taking an Object and returning an Object, sometimes Unit.INSTANCE. That is the shape of kotlin.jvm.functions.Function1, yet neither interface is Function1. Every handoff to Kotlin-side code therefore needs an adapter. I will make these classes implement Function1 directly and rename i to invoke. The method bodies stay as they are.

I could instead have p10 extend Function1. That would keep two names for a single concept, and ValueCallback would still be a separate case. It is better to switch to the standard type everywhere. Holders of these callbacks, such as the dayLabel and formatter fields in WpmLabelFormatter and ScoreLabelFormatter, need their types changed, and their calls become invoke. Remaining callers of .i elsewhere still need a look. A test should pass an EntryCollector as a Function1 in both modes and check that the results match today's.